After a wake word is detected, the buffered wake audio is handed to some other writer (`mono`) instead of to the ASR session that was just set up with a result listener. As a result no recognition result comes back for the utterance. The buffered audio should be recognized, and the utterance's result should be delivered once the tail has been written.

In the wake handling block, an `asr` instance is created and given a listener that prints `e.asrResult()`. The frames pulled from `wakex.readRawWakeFrame()` in the loop that runs until `NoSuchElementException` are written to `mono`, not to `asr`, and the session is never started or closed. So the listener has nothing to recognize and the utterance never ends. I want to start the session right after attaching the listener and before any data is written. Then I send each raw frame to `asr.writeFrame`, and call `asr.close()` after the tail is written and the `$` marker is printed. Closing marks the end of the utterance, so that is probably what triggers the final result. It has to happen before `wakex.rawWakeDataClear()`.

I'm leaving the head-data writing between these points as it is, though whether it should also go to `asr` still needs a look. A test should check that the listener receives a result after close, and that frames reach `asr` rather than `mono`.